In the conversion dialog, typing a large amount of money into the input field crashes the dialog or shows a wrong gold value. The live gold preview should show money times 100 correctly for any length of number the user enters, without crashing.

Right now afterTextChanged in ConversionDialog parses the field with Integer.valueOf and multiplies by 100 as an int. That breaks in two ways. Input past the int range throws NumberFormatException and the dialog crashes. Input that does fit but is large enough that times 100 overflows wraps silently, so tvGold shows a negative or otherwise wrong number. The empty case already shows "0" and should stay that way.

I'll parse with BigInteger and multiply by BigInteger.valueOf(100). The preview then stays exact at any length, and the string concatenation into tvGold keeps working. Switching to long only pushes the limit further out. Capping input length would reject values the user is allowed to type. This assumes the field accepts only digits. If it allows a sign or other characters, new BigInteger can still throw, so the input type needs a check. The code that actually performs the conversion probably has the same int limit and should be looked at too. A test should check that a value past Integer.MAX_VALUE and one whose product overflows int both show the exact result.